Callers that open the full-screen profile field editor refer to the field type and the action-bar holder through top-level names containing a dollar sign, and import them separately. These should be ordinary nested members of FullScreenEdit, referenced as FullScreenEdit.EditedFiled, so the code reads and builds like normal Java.

Right now MainActivity's status menu item, StatusInputViewHolder, and MyProfileDataFragment's nick, about and status handlers all import FullScreenEdit$EditedFiled and pass its constants to FullScreenEdit.start. FullScreenEdit uses the same dollar-named type for its editedField and start parameter, and creates a FullScreenEdit$HomeCompatViewHolder for the custom action bar. The dollar form is the binary name of a nested class, not one callers should write. So I am declaring the enum EditedFiled (STATUS, NICK, ABOUT) and a static HomeCompatViewHolder inside FullScreenEdit. Every caller then drops its extra import and writes FullScreenEdit.EditedFiled. I am keeping the odd "Filed" spelling so the call sites change only in the qualifier.

The generated injector FullScreenEdit$HomeCompatViewHolder$$ViewInjector must take FullScreenEdit.HomeCompatViewHolder. Its title field stays package-private so the injector can set it, and Views.inject has to run in the constructor before setTitle. The enum still travels as a Serializable extra under "FieldExtra", so the start and onCreate round trip is unchanged. Any other references to the dollar names probably need a look too. A test should start the screen with each constant and check that the same value comes back in onCreate.